The two home header views expose their scan-result handler under the unclear name onActivityResult_2. It looks like an accidental overload of the Android callback, which makes the code confusing to read and call. It should get a descriptive name, with behaviour unchanged and every caller and comment kept consistent.

Both NewContentHeader and ContentHeaderForCnfm have a public boolean method named onActivityResult_2. It logs the request code and handles request code 1 as a scan result. Per its doc comment, it returns true for code 1 even when the scan was cancelled, and false for other codes. HomeBaseFragment forwards its onActivityResult to whichever header exists. The suffix name says nothing about what the method does, and it sits right next to the framework's onActivityResult. I'll rename it to handleActivityResult in both classes, which matches what it actually does. A rename is enough; there is no need to change its signature or move the logic into the fragment.

The callers in HomeBaseFragment have to change, along with the comments beside each startActivityForResult call that name the handler. Other references elsewhere in the project still need a search. Behaviour stays the same, so the test to keep is that request code 1 returns true regardless of result code and that other codes return false.